Analytics calls in the login screen go through several different entry points. Dimensions are set through TrackingUtils.setDimension. Events and screen views go through TrackingUtils.getInstance(). Other screens, such as the web login, the bundle screen and the video player, use their own mix of helpers. The goal is one tracking entry point used the same way everywhere, so that dimensions and screen/event calls all go through a single path. What gets reported, and when, must not change. Nobody should have to guess which helper a screen uses.

The login activity reports analytics from many places. The Singtel and NowE button handlers set SUBSCRIPTION_SOURCE, and NowE also sets PARTNER_TRIGGER_POINT. Both then fire event_profileSubscription for Screen.LOGIN. The panel switches in onClick fire screen_emailLogin, screen_registerByEmailStep1, screen_forgotPassword and screen_registerByEmailStep2. The non-launch path fires screen_login. On login success (code 200001), the activity sets LOGIN_METHOD and USER_EMAIL. It also sets PARTNER_TRIGGER_POINT, but only when TrackingState.INSTANCE.triggerPoint is non-null. All of these go through TrackingUtils, either its static setDimension or the event object returned by getInstance().

The trouble is that there is no single entry point. The web login uses Analytics.setDimensionString and Analytics.createEventFacade(). The bundle screen uses TrackingUtils.getClient(). The video view uses TrackingUtils.getInstance(). I want every call site to go through one class, TrackingDimensions2, which exposes the dimension setters and createEventFacade(). Then there is one place to route and inspect analytics.

The approach is mechanical. I import TrackingDimensions2. Each TrackingUtils.setDimension becomes TrackingDimensions2.setDimension with the same Dimension and value. Each TrackingUtils.getInstance().xxx() becomes TrackingDimensions2.createEventFacade().xxx() with the same arguments. An alternative would be to keep TrackingUtils and point its internals at the new path. That would leave three spellings scattered across screens, though, and the goal is one visible entry point. I keep the wrapping logic unchanged. The null check on triggerPoint stays, and so does the isLaunchScreen guard. The AnalyticsHelper and EventTracker calls are left alone, because they are separate trackers outside this consolidation.

One thing to confirm is that createEventFacade() returns something that behaves like the old getInstance() object, including any shared state events read from. The name suggests it may build a fresh facade per call. If dimensions are held in static state, that is fine. If the old singleton carried per-instance state, the behaviour would change. This probably needs a look in TrackingDimensions2 before I commit to it. Ordering also matters. The dimension must still be set before the event that reads it, for example SUBSCRIPTION_SOURCE before event_profileSubscription. I preserve the order exactly.

The same replacement has to happen across the other screens. In the web login, the Analytics import goes away and setDimensionString moves over. In the bundle screen, getClient() becomes createEventFacade(). In the video view, the timeline and screen-mode dimensions move, while TrackingUtils.formatDuration stays as a pure formatting helper. In this activity, TrackingUtils may still be imported for other uses, so I check whether any references remain before touching imports. TrackingState is unaffected.

A test should capture what the tracker receives for each flow and compare it with the old behaviour. The Singtel click should set SUBSCRIPTION_SOURCE to "Singtel" and trigger event_profileSubscription(Screen.LOGIN). The NowE click should set both dimensions before the event. Login success should set LOGIN_METHOD and USER_EMAIL, and should set PARTNER_TRIGGER_POINT only when triggerPoint is non-null. Each panel switch should emit its matching screen_ call exactly once.